MainActivity does its work through short, unclear names: it extends `g`, holds the interstitial as an `l`, builds an `e` request, reads preferences through `j.a(...)`, and overrides callbacks named `y`, `B` and `s`. Nobody can tell from reading it which call loads, shows or checks the ad, or which callback fires when. It also does not build against the public AppCompat, AndroidX Preference and Google Mobile Ads libraries. I want the activity written against those libraries' own class and method names, with the same behaviour: the countdown, the button, the ad counter and closing on failure.

Right now MainActivity extends `g` and keeps an `l` called interstitialAd. In onCreate it builds that `l`, passes the ad unit string to `d(...)`, makes an `e` from `new e.a_2()`, and hands it to `b(...)`. It then registers an anonymous `c.b.b.a.a.c_2` through `c(...)`. In that listener, `y()` enables the fab and starts the countdown. `B()` reads "Counter" from the preferences returned by `j.a(getApplicationContext())`. `s(m adError)` calls finish(). Elsewhere, `a()` guards `f()` both in onResume and in the button handler. In onResume, a true `a()` starts a `CountDownTimer(10000, 960)` whose onFinish calls `f()` only when display 0 is on.

The problem is that none of these names carry meaning, and they do not match any public API I can compile against. I can only work out what each one is from how it is used. `g` is the activity base that provides getTheme and the support lifecycle, so it is AppCompatActivity. `j.a(context)` returns SharedPreferences, so it is PreferenceManager.getDefaultSharedPreferences. `d` takes the unit id string, `b` takes the request, and `c` takes the listener. `a()` is the boolean checked before `f()` in onResume and the button handler, so they are isLoaded and show. Among the callbacks, `y` is where the button turns on (onAdLoaded), `B` is described as the close callback (onAdClosed), and `s` receives an `m` error (onAdFailedToLoad with LoadAdError). `e` built from `e.a_2` is the usual AdRequest.Builder().build().

I keep the instance-based interstitial with an attached AdListener rather than moving to some other loading style. The timer, onResume and the button all depend on keeping one stored ad object and asking it isLoaded() before show(). Restructuring that would change when the ad can appear, and this work should only be a naming change. Leaving the short names in place with comments added would not help either, because it would still not build against the real libraries. The @Override annotations are useful here: if I have matched a callback wrongly, compilation fails instead of a listener quietly never firing.

The edge cases stay as they are now, and I must not disturb them. The display-0 check still decides whether onFinish shows the ad or only changes the label. The button handler still cancels the timer so the ad is not shown twice. A failed load still closes the activity quietly. The "Counter" value has to land in the same preferences file StartDownload reads. That holds only if `j.a` really was the default-preferences getter, and StartDownload's read still needs a look.

This is not isolated. SettingsActivity, CatClock and WallpaperChangeReceiver get the same treatment. Their preference access moves to PreferenceManager. Their `AlarmScheduler` constructions become `CatClock.setAlarm(context, mode)`, and the notification helper becomes `CatNotification.createNotification`. The MobileAds initialisation imports change too. The build configuration probably needs androidx.appcompat, androidx.preference and play-services-ads declared explicitly at versions where InterstitialAd, isLoaded and LoadAdError exist. I will check that.

A test should confirm the following. The fab becomes enabled only after onAdLoaded. A load failure calls finish. Closing the ad updates "Counter" in default shared preferences. onResume starts a timer only when isLoaded() is true. A button press while loaded calls show() exactly once and cancels a pending timer. With a fake or test ad unit, the whole flow should behave exactly as it did before.